On the message screen, the "mark all read" indicator colour is only updated when switching to the ALL filter, so it goes stale on filtered views. After a reload, the list shows everything but the filter colour and state still suggest a filter. Both should match what is actually displayed.

Right now the filter switch in MessageViewModel calls checkReadStatus(currentData) only in the MessageType.ALL branch. When I switch to PUBLIC or another type, currentData changes but allReadColor keeps whatever the previous list produced, so the read-all button can show unread while the filtered list is fully read, or the reverse. I'll move that call out of the when block so it runs after every branch against the list that was just computed. It isn't worth repeating it in each branch, and the else branch would still be missed. With the else branch, currentData probably stays unchanged, so recomputing it is harmless.

The reload path already calls getToCurrentData(originalData) and submits the full list. However, it leaves filterColor and isAll untouched, so a user who was filtered sees every message under a filtered-looking header. I'll reset it with changeFilterColor(R.color.text_gray) and isAll = true, which is what the ALL branch does. I still need to check whether filterIcon needs the same reset.

Tests should cover two cases. First, allReadColor tracks the unread state of a filtered subset. Second, after a reload the filter colour is gray and isAll is true.